The generated activity for the diagnosis order detail screen does not build against the standard AspectJ runtime. It imports join-point types from unclear packages (org.a.b, org.a.c.b) and gets the logged name through an opaque f().f() call. It should use the real AspectJ API and keep logging the declaring type name in the onCreate timing. Other code also needs to reach the base class's setInfoDrawable and setCallButtonVisibility behaviour.

Right now aroundOnCreate takes a JoinPoint and a ProceedingJoinPoint from org.a.b, and the class imports Factory from org.a.c.b. It builds joinPointName from proceedingJoinPoint.f().f(). These names do not line up with the AspectJ library the project actually links, so the class cannot compile. I am switching the imports to org.aspectj.lang and org.aspectj.runtime.reflect, and getting the name through getSignature().getDeclaringTypeName(). That matches what the log line means: the type whose onCreate is being timed. The indent logic stays as it is. The indent is read from CreateTrackAspect.depth before the increment, so nested onCreate calls still log one level deeper. The same fix goes into the sibling generated classes. Some of those also still call CreateTrackAspect.aspectOf() or getIndent/indent, so they need the getInstance() and indentFor names. I need to check that CreateTrackAspect really exposes those.

Separately, this subclass overrides or wraps setInfoDrawable and setCallButtonVisibility. Code elsewhere in the class probably needs to call the parent's version directly, the same way superOnCreate does for onCreate. So I'm adding package-private helpers that forward to super, modelled on superOnCreate. Their callers still need checking. A test should pin down that the onCreate log shows the declaring type name and that the nesting indent is unchanged.